On the "date where" screen, tapping one of the theme images (the three "where" images or the four "hot" images) can crash the app. It happens when a theme has loaded but has no hot places attached. The tap handler then tries to open the first place of an empty list. The tap should simply do nothing in that case, just as it already does when the theme or its place list is missing. A crash on a plain image tap is a poor experience, and partial data from the server is realistic.

In onClick of DateWhereFragment, each image case checks two things before it posts message 11 to the handler with the id of getHotPlaces().get(0): that the theme object (whereOneTheme, whereTwoTheme, hotOneTheme and so on) is non-null, and that getHotPlaces() is non-null. There is no check that the list has any elements. A theme that comes back with an empty hot-places list therefore passes the guard, and get(0) throws an index-out-of-bounds exception on the main thread.

The fix I want is to extend each existing condition with a size check, getHotPlaces().size() != 0, placed after the null check so that short-circuit evaluation keeps the null case from throwing. I could pull a small helper that returns the first place id or null, which would remove the repetition across seven cases. But the method is already written as explicit per-case guards. A helper would not change the message payload contract, which the handler probably relies on. Keeping the inline conditions is the least disruptive choice and matches the style already here. The cases between where_img_three and hot_img_one probably need a look too, to see whether they index into lists the same way.

For edge cases, a null theme and a null list already short-circuit, and the new empty-list case now falls through to break with nothing sent. A list with one or more entries behaves exactly as before, sending the first element's id. I should still check whether other places in the fragment, such as where images or titles get bound from these same themes, also call get(0) without a size check. If they do, the same crash could surface during rendering rather than on tap. That is probably worth a look, along with whatever parses the server response.

A test should give a theme with an empty hot-places list and confirm that clicking the matching image sends no handler message and does not throw. It should also cover the null-theme and null-list paths, and confirm that a non-empty list still produces message 11 carrying the first place's id.